The my-requests form test that saves a "misc" request with a support document only checks that one row appears in the request's history. Nothing checks that a user can open that row's attachments and get back the same file they uploaded. A broken attachment link or a wrong stored name would still pass. The test should walk the history row through to the download and confirm the downloaded bytes match the original file exactly.

Today the test checks that the saved "misc" row's Support_documents value equals the stored upload's fileName. It then calls listed(6) and asserts that one entry shows. That proves the history popup has a row, but not that the attachment can be reached from it. Other tests around it are gaining the same end-to-end check. The helpers are gaining a download(Context) that takes the latest queued DownloadManager request and fetches its URL as the phone would, returning the bytes or null on a non-200 answer. The attach helper now writes content that includes the file name and a non-ASCII character, so a byte comparison can catch a mixed-up file or a bad encoding.

Rather than keep listed(6), I open the popup with history(6), take its ExpandableListView and assert groups equals 1. I then build the child view of group 0, child 0, and click its attachmentButton. That opens an AlertDialog whose listView holds the files, and I click its first item to queue the download. Last, I compare Files.readAllBytes of the uploaded file against download(popup.requireActivity()) with assertArrayEquals. A null result from a failed fetch fails that assertion too.

I need to import assertArrayEquals, ListView and ShadowAlertDialog. I should check that the file variable from the earlier attach step is in scope here. I also need to confirm that getChildView with a null convertView gives a view whose button is wired to the real row data.